The ride-completion screens are hard to read because of misleading code. The journey-complete request URL sits in a variable named like a login endpoint, though it has nothing to do with logging in. Response strings carry throwaway names. The waypoint sampling step wraps an integer division in a rounding call, which suggests a rounding step that never happens. I want these spots cleaned up so they say what they do, with no change to the requests sent, the waypoints chosen or the handling of responses.

In the ride-completion flow, the sampling step for waypoints is computed as `(int) Math.round((double)(wpSize/max))`. The division happens in int before the cast, so the value is already truncated and the round does nothing. It only makes a reader think fractional rounding is intended. Writing it as `wpSize / max` and then adding one gives exactly the same `div` for every size: for example 0 through 8 give 1, and 9 gives 2. The outstation screen has the same expression with a literal 9, so I'll give it the same form and rename its `x`, `y` and `temp` to `wpSize`, `div` and `newdiv` so the two loops match.

The journey-complete method builds its URL into `LOGIN_URL`, copies it into `url`, tests the original for spaces and replaces in the copy. Using one `url` variable removes the copy and the mismatch between the tested name and the modified name. The request goes to the same address as before. The data is already passed through `Uri.encode`, so the space replacement probably never fires, but I'll keep it to avoid any change in behavior. In the response listener, `ok` becomes `jsonResponse`. The same rename applies in the other screens that hold `response.toString()` in names like `status`, `request`, `pharlist` or `s`, and their URL variables become `url`.

This is a rename-only pass, so the main risk is a missed reference that leaves the build broken. A test should fix the sampled waypoint string for a few list sizes around multiples of nine, plus an empty list, and check that the built request URL stays byte-for-byte the same.